On the expert detail screen, the tab pager's page-change listener gets registered again every time the tab setup code runs. Each page switch then fires duplicate handlers, which can repeat the page reset and reload logic. Separately, tapping follow/unfollow before the expert data has loaded shows the loading dialog and tries to build a request from a missing expert, which can crash. Tab switching should react exactly once, and follow should do nothing until the expert is known.

The setup code currently calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The same block sets the current item and the offscreen limit and links recyclerTabLayout, and it looks like it runs more than once, probably every time expert data comes back. If so, the ViewPager keeps a growing list of listeners. Each one runs the page-selected logic, which probably resets the static request page to 1 and triggers a reload, so one swipe causes several reloads.

I'll keep the listener in a field named pageChangeListener. Before building a new listener, I remove the previous one from viewPager if there is one, then add the new listener. Another option is to add the listener only once behind a boolean guard. But the anonymous class may capture state that changes between setups, so replacing the old listener keeps the current closure and makes sure only one is registered. I leave the callbacks themselves unchanged. I still need to check whether setUpWithViewPager1 on the tab layout also adds its own listener on each call. That isn't part of this fix, but it deserves a look.

For the follow click, the logged-in branch goes straight into dialog.show() and builds a SportsAttentionExpert from sportsExpert, which can still be null before the detail response arrives. I'm changing the else into else-if on sportsExpert being non-null, so the tap is silently ignored until the data exists. A test should check that after running setup twice, one page change triggers the handler only once. It should also check that a follow tap with no expert loaded shows no dialog and sends no request.